The row generator controller has explicit casts on values returned by the JSON helpers and by Record.get, where the helper return types already match. These casts add noise and likely trigger redundant-cast warnings. Please tidy them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Two spots in this controller cast results they probably do not need to. The node data is parsed with JsonUtil.jsonToMap and then cast to Map<String, Object>. The form's tableData is read from a Record with a String cast and parsed again with JsonUtil.jsonToObject(tableData, JSONArray.class) under a JSONArray cast. The helpers probably already return the target type: jsonToObject takes a Class argument and likely returns that type, jsonToMap likely returns a typed map, and Record.get is probably a generic accessor whose type is inferred from the assignment. I still need to confirm these signatures, because if any of them returns Object, removing the cast will stop the code from compiling.

I am dropping only the casts. The declared variable types stay the same, so the compiler still converts to the same types, and a wrong runtime type fails at the same points. The "null" text case that the existing comment describes, and the empty or missing array guard, keep working as before. Nothing else in this file needs to change. A test needs to confirm only that the code compiles and that an existing tableData round trip through both paths produces the same records and name checks.